The main activity class spells out fully qualified Android dialog types in its class declaration and field declarations. This makes those lines long and inconsistent with the rest of the code. They should read with short type names, and behaviour should not change at all.

Right now the class lists android.content.DialogInterface.OnClickListener among the interfaces it implements. The nested fields builder and ad are typed as android.app.AlertDialog.Builder and android.app.AlertDialog. Everywhere else the code uses simple names, so these fully qualified references stand out as noise. This is part of a readability pass that also gives the artwork lookup's temp1 and temp2 variables clearer names elsewhere. I want the short forms DialogInterface.OnClickListener, AlertDialog.Builder and AlertDialog.

The risk is in name resolution. Short names only work if the file imports android.content.DialogInterface and android.app.AlertDialog. I need to check the import block and add whichever is missing. I also need to confirm that no other AlertDialog, such as a support-library one, is imported or declared. If one is, the short name would quietly bind to a different type and break the builder and the dialog-click handling. No other code should change. There is no behaviour to test, so a clean compile plus a quick check that the dialog still opens and its clicks still reach onClick is enough.